The printer services take both the receipt line width and the reported paper width from a constant named `paperWidth`. Its value, 608, is really the printable width in dots (76 × 8). It is not the physical width of the paper. The name misleads anyone reading or tuning these drivers. The constant should be named for what it holds, and that naming should be the same in every printer's constants class.

In the TG2480H service, `setSpecificProperties` sets two fields from `PrinterConstants.paperWidth`: `CUSTOM_iRecLineWidth` and the static `BasePrinterService.CUSTOM_iPrnPaperWidth`. The VK80, P3 and VKP80II services do the same, through their own `PrinterConstants` or `PrinterDefaults` classes. In each of those classes the value is 608, which is a count of dots across the print head, so calling it "paper width" suggests the wrong unit. I am renaming the field to `printWidthDots` in every per-printer constants class and updating every place that reads it. That covers the VK80, P3 and VKP80II services as well as this one, and the P3 `IntArrays` comment that refers to the constant. The value itself stays at 608. I considered adding a second constant and keeping the old one, but a stale alias would leave the confusion in place. A straight rename is cheap because the constants classes are package-private.

Behaviour must not change. `CUSTOM_iRecLineWidth` and `CUSTOM_iPrnPaperWidth` should still come out as 608 after `setSpecificProperties`, and a test should pin those values for each service. I also need to search for any remaining `paperWidth` references, including ones in files I haven't touched, so the build does not break. The same pass also aligns the other constant names, for example the font column constants in the TPTCM112III service and the ticket-out status flag in the K3 service.